The card-style rounded image view reads its XML attributes (crivRadius, crivRadiusTopLeft, crivRadiusTopRight, crivRadiusBottomStart, crivRadiusBottomEnd, crivRatio) by hard-coded position numbers. It only works while the generated attribute order happens to match those numbers. Reordering or adding an attribute in the styleable would silently send values to the wrong corner or to the ratio. The attribute reading should stay correct however the declaration changes. Small readability problems in the same class should be cleaned up too, such as a misleading local variable name, without changing behaviour.

Right now the constructor calls `ta.getDimension(0, 0f)` for the uniform radius, indices 3 and 4 for the top-left and top-right radii, 2 and 1 for bottom-left and bottom-right, and `ta.getFloat(5, 0f)` for the ratio. Those literals are positions in the generated `R.styleable.CardRatioImageView` array. They probably line up today because the six attribute names sort in the order crivRadius, crivRadiusBottomEnd, crivRadiusBottomStart, crivRadiusTopLeft, crivRadiusTopRight, crivRatio. Nothing in the code ties a literal to a name, though. Another attribute added to the styleable, or a change in how the build orders entries, would quietly shift every read. There would be no compile error, just wrong corners at runtime.

The fix is to use the generated index constants, `R.styleable.CardRatioImageView_crivRadius` and its siblings, in place of the literals. The resource compiler emits these for exactly this purpose, so the mapping follows the declaration automatically. I could instead add a comment listing what each number means, or define my own constants. Both still duplicate the ordering by hand and go stale the same way. I keep the existing semantic mapping as it is: index 2 was used for bottom-left and 1 for bottom-right, so bottom-left reads `crivRadiusBottomStart` and bottom-right reads `crivRadiusBottomEnd`. The mix of Start/End on the bottom and Left/Right on the top is odd, but renaming attributes would break users' layouts, so it stays. Since no resource file changes here, I still need to confirm that the styleable declares exactly these six names, or the constants won't compile.

While I'm in the class, I'll tidy a few things that don't change behaviour. `ratio` is initialised with `0.toFloat()` where `0f` says the same thing. In `setUpShader`, `val drawable = drawable` just shadows the view's property with its own value, so I'll drop it and pass `drawable` straight to `getBitmapFromDrawable`. The local called `radio` is really the scale factor, the larger of `widthFactor` and `heightFactor`. The surrounding comment already explains it as the factor that covers the view and crops overflow, so I'll rename it `scale` and use it in `setScale` and `postTranslate`. The centre-crop math itself, `(width - bmp.width * scale) / 2` and the height equivalent, stays the same.

For edge cases: when an attribute is absent, every read still falls back to `0f`. The loop that treats a zero per-corner value as "use the uniform radius" therefore behaves as before. A ratio of `0f` keeps meaning no custom ratio. When `getBitmapFromDrawable` returns null, the shader setup is skipped exactly as now.

A test should inflate the view with each attribute set to a distinct value, for example different radii on all four corners plus a uniform radius and a ratio. It should then check that each corner pair in `rids` gets the value from its named attribute, with unset corners falling back to `mRadius`. It should also check that `ratio` matches `crivRatio`. That pins the name-to-corner mapping, so an accidental swap such as BottomStart with BottomEnd fails loudly. A second check on `setUpShader`'s matrix, using a 200x100 view and a 100x100 bitmap, should still give scale 2 and a translation of (0, -50).